The bill item adapter, like several of the other list adapters, is hard to read. Its local variables and parameters carry names that say nothing about what they hold: numbered view lookups in the view holder, a constructor parameter called "luxuryMenuItems" that has nothing to do with luxury menus, and a snake_case string for the joined variation names. Anyone reading or debugging the bill screen has to work out what each one means. Please give these descriptive names so the adapter reads clearly. Nothing the user sees should change.

The adapter binds a list of BillModel.Item rows. In onBindViewHolder, when an item has variations, it walks each variation's options and appends every option name followed by " - " into a string called var_list. It then trims two characters off the end and sets the result on variationText. The constructor takes the list as luxuryMenuItems, null-checks it under that name, and stores it in items. The view holder looks up six views into locals named findViewById through findViewById6, checks each for null, and casts each into its field.

None of this is wrong at runtime. The problem is that the names hide what the values are. "luxuryMenuItems" describes a different screen, and the same name shows up as the null-check label in other adapters, such as OrdersAdapter, so it has spread between classes. The numbered findViewById locals mean I have to match each number to an id string to know which view it is. var_list breaks the Java naming style and does not say that it holds names. I am doing this rename across the adapters in one pass, including OrdersAdapter, OfferDriverAdapter and PriceListAdapter, so they end up consistent.

For the holder locals, I name each after the view it finds: nameView, logoView, priceView, amountView, notesView and variationView. These match the fields they feed (nameText, logoImage and so on), so each pair reads together. I could drop the locals entirely and cast findViewById straight into the field. That would also remove the Intrinsics.checkNotNullExpressionValue calls, which changes behavior when an id is missing: the code would fail later with a different error instead of at the null check. I want this pass to be rename-only, so I keep the locals and the checks with their message strings as they are. The constructor parameter becomes items, which matches the field it is assigned to. The joined string becomes variationNames.

Edge cases stay where they are. The Math.max(0, length - 2) guard still protects the substring when no option names were appended. The trim still removes exactly two characters. For "Salt" and "Ice" that yields "Salt - Ice ", with a trailing space, as the comment notes. Whether that trailing space should go is a separate display question. I am not touching it here, so the text shown does not move under a rename.

One observable change does come with this. Intrinsics.checkNotNullParameter now reports "items" instead of "luxuryMenuItems" when a null list is passed. I change the label on purpose so it matches the parameter's real name. I should search the project for anything that matches on the old string, such as tests or log filters. The context parameter is still unchecked, and onBindViewHolder still needs it for the currency label. I leave that as the comment describes. Call sites pass arguments by position, so renaming the parameter does not break them.

A test should confirm the rename changes nothing else. Binding an item with several options should produce the same variationText as before. An item with no variations should hide the view. Constructing the adapter with a null list should throw with the parameter name "items". A holder built from the bill row layout should still find all six views without a ClassCastException.